The hand-kept view binding classes for our screens don't agree on how they look up child views. The KYC activity binding calls a helper in our own `views` package. Other bindings call a second in-house helper or a class whose name doesn't explain itself. Three lookup paths for one job make these classes harder to read and review, and each path can drift in behaviour. I'd like every binding, starting with the KYC screen, to use the standard AndroidX view binding lookup. The required-view checks and the error on a missing id should stay exactly as they are today.

Today `KycActivityBinding.bind` walks through every id in the KYC layout. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, imported from `views`. The result is assigned straight to a typed local such as `TextView`, `LocoTextInputLayout` or `FragmentContainerView`, so that helper is evidently generic in its return type. After each lookup the code checks for null and does `break missingId`. That leaves the failing id in `id` for the error path after the labelled block. The included loader and toolbar are fetched as plain `View` and then handed to `LoaderBinding2.bind` and `ToolbarBinding2.bind`.

The problem is not a wrong result on this screen. The same lookup is spelled several ways across the bindings. This class uses `ViewFinder`, the due-date binding uses `ViewLookup.findChildViewById`, and `SelectServiceBinding` calls something named `g1.a_2.a`, which is unclear. Newer bindings such as `ResetPasswordBinding` already import `androidx.viewbinding.ViewBindings`. So the AndroidX artifact is probably on the classpath already, though I should confirm the module that holds this class depends on it. `ViewBindings.findChildViewById` is the shared helper that all of these wrappers imitate.

I'll swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The AndroidX method is generic over `View`, so the typed assignments still compile without casts. I'll leave the casts the other bindings already have. I'm not going to rewrite `ViewFinder` to delegate to AndroidX. That would keep an extra layer and an extra name around for no gain, and it wouldn't help the call sites that go through `ViewLookup` or the unclear `g1` class. The labelled-block structure, the order of lookups, the field names and the comments about odd resource spellings such as `aadhar` and `adhaar` all stay as they are. The comments about unstored views like `kyc_state_cv` also stay.

The edge case worth care is what each helper searches. The AndroidX helper looks among the root's descendants. It returns null when the root is not a `ViewGroup`, and as far as I recall it does not match the root itself. I still need to check whether `ViewFinder` matched the root view or searched any differently. If it did, a layout whose root carries one of these ids would stop binding. The included layouts need the same check: `kyc_loader` and `tool` must still resolve to the include's root. The fragment containers are only checked for presence, so they are not affected beyond the lookup itself.

Other call sites also have to move. I still need to go through `SelectServiceBinding`, `ValraVexDueDateBinding` and any remaining bindings that use `ViewFinder`, `ViewLookup` or the `g1` helper. Once nothing references the in-house helpers, I can consider deleting them, but only after a search across the whole project confirms they are unused.

A test should inflate the KYC layout and call `bind`, then assert that every public field is non-null and that the loader and toolbar child bindings were created. A second case should remove one required id, for example `kyc_submit`, and check that `bind` still fails the way it does now. It should name the missing resource, which proves the `id` bookkeeping around `break missingId` is intact. Running the same pair of tests on the other converted bindings would catch any difference in how the lookup searches.